The screen for acting on a saved sketch or hand drawing cannot find out which file it was opened for. The path passed in through navigation stays private to its view model. The screen needs that path to show and work on the right image.

Right now ActionOverSketchViewModel copies actionOverSketchParams.imagePath into a private val, and only its own actions, such as removeImage, can use it. The screen has no reliable way to read the path. The path comes from the assisted params and never changes, so a read-only public val is enough. A StateFlow or a second copy of the navigation argument in the screen would be more than this needs, so I'll just drop the private modifier. That also keeps one source of truth for the path.

There are now two enums named StorageType. One is nested in Screen.ActionOverSketch, and the other is the new one in actionOverSketch.domain.model. This file will probably need to refer to the navigation one next to the domain one. So I import the navigation enum under the alias ActionOverSketchStorageType to avoid the name clash.

SavedSketchesViewModel already builds ActionOverSketchParams with the imagePath name. The screen code that reads the path still needs a look. A test should check that imagePath equals the value passed in the params, and that removeImage still acts on that same path.